The generated-style binding classes for our cards and rows, including the course detail card, don't work against the standard AndroidX data binding library. They take a project-specific DataBindingComponent and call into single-letter methods and helpers whose meaning is unclear, so they are hard to read and hard to maintain. I want these bindings to build and run on the standard androidx.databinding API and read like ordinary bindings. Each card should show exactly what it shows today: the course code, ": "-prefixed key and semester, course name and section. The classes also need to be extensible rather than sealed.

Today DetailCardBinding2 is a final class taking com.melmetra.rfccc.di.spinner_binding.DataBindingComponent. Its lifecycle runs through methods named g, f, j and c, plus helpers o and l. It maps its views through androidx.databinding.n.i with six slots. It builds the key and semester labels with android.support.v4.media.c.l(": ", value) and sets every label through androidx.databinding.adapters.c.b. Only the dirty-flag logic is self-explanatory: invalidateAll-style work sets mDirtyFlags to 0x2, and text is pushed when the 0x3 bits are set. Everything else depends on names I can't map to a documented contract. That is the core problem. The class only fits a particular flavour of the library and a custom component interface.

I'm moving the class onto the public ViewDataBinding surface. Construction goes through ViewDataBinding.mapBindings with the same slot count and null id map. The constructor then calls setRootTag and invalidateAll. invalidateAll sets the same 0x2 flag and then calls requestRebind. The remaining overrides become hasPendingBindings and executeBindings, plus onFieldChange with its (localFieldId, Object, fieldId) parameter order. That order is a real difference from the old j(int, int, Object), so I have to get it right or the override won't compile. Labels are set through TextViewBindingAdapter.setText. The ": " labels become plain string concatenation, which avoids depending on an unclear helper. ViewDataBinding declares setVariable as abstract. Because this binding exposes no bindable variables, it returns false. I'm also dropping final so the class can be subclassed or mocked, matching the sibling bindings. The alternative is to keep the custom component and write adapters around the odd names. That keeps the confusing layer alive, so I'm not doing it.

Edge cases: with concatenation, a null key or semester renders as ": null". I'm not sure the old helper behaved the same way, so that needs a check against expected UI. The dirty-flag values, the 0x3 mask, the initial all-ones mDirtyFlags and the view-to-field assignments stay the same. labelOne gets the course code, labelTwo the key, labelThree the semester, labelFour the course name and labelFive the section. Swapping any of these would silently mislabel the card.

The same conversion has to happen across the other binding classes: the seat card, the relative text pair and the two-line row. The two-line row also changes its base class and drops its SpinnerBindingComponent. The abstract bases, DetailRowsBinding among them, still need a look. They must extend ViewDataBinding and accept the androidx DataBindingComponent, or the renamed overrides won't line up. Any callers that constructed these bindings with the old component type, or called the short-named methods, need updating too.

A test should inflate the card, set a model, call executeBindings, and assert each label's text. That includes a key of "A" displaying as ": A". It should also check that hasPendingBindings is true right after construction and false after executing, and that setVariable returns false for any id.